The comments in the file-download helper refer to builder and task members by names that are hard to follow: the builder's "e()" and the task's "p()". Someone reading the comments cannot easily connect them to the actual library calls. They are meant to explain how the isResumeDownload flag is inverted before it reaches the builder, and when the total size gets logged. The comments should name the real API, setPassIfAlreadyCompleted() and task.info, so that this documentation reads correctly and matches the calls in the code.

The helper's public entry points pass false for isResumeDownload. downloadEnqueue logs that un-inverted flag as "force", inverts it, and hands the result to the DownloadTask.Builder. Several comments describe this path, including the Chinese KDoc line for the parameter. They name the receiving builder method only as e(). The fetchStart comment likewise says the total size is logged only when task.p() is non-null. Neither name tells a reader what the call does. The inversion is the subtle part here: false at the entry point means true reaches the builder. So the comments need to name the method plainly, or they do not do their job.

I'm updating every comment that mentions e() to say setPassIfAlreadyCompleted(). That covers the note at the public entry point, the @param text, the note about what gets logged as "force", and the note just before the builder is created. I'm also changing the task.p() reference to task.info. This is a comments-only change. The logic, the log strings and the inversion itself stay as they are, and none of the described behaviour changes. I considered rewording the comments more broadly, but the explanations are accurate apart from the names, so I'm only swapping the identifiers. That also keeps the Chinese KDoc wording unchanged otherwise.

I'll still check against the builder and listener code in this file that setPassIfAlreadyCompleted() really is the setter the inverted flag goes to, and that the fetchStart logging really guards on task.info. The comments should describe what the code actually calls. No test applies, because runtime behaviour is untouched. Review should just confirm that no stale e() or p() references remain anywhere in the file.